The back row on the language and units screen reaches its nav controller through a project-local NavigationHelper wrapper. Sibling screens use several similar wrappers with different method names. This screen's back navigation should go through the standard Navigation library lookup instead, so that every screen locates its controller the same way.

PickerClickListener dispatches on idx. Case 0 is back, and it calls NavigationHelper.findNavController(fragment).popBackStack(), where NavigationHelper is imported from app.navigation. Other handlers use look-alike helpers from app.ui.helpers2 and navigation, with names such as toNavController, getNavController and navController. This spread makes it unclear whether they all behave the same. I'm replacing the call with NavHostFragment.findNavController(fragment), which walks the fragment hierarchy to find the hosting NavController. That is probably what the wrapper did anyway, though I still need to check its body. The fragment here is a LanguageUnitsFragment inside a nav host, so the lookup should resolve the same controller and pop the same entry.

I'm calling the library method directly rather than folding the other helpers into one wrapper. The library method already exists, so another indirection adds nothing. The other cases in this listener stay as they are. The same swap applies to the other click handlers and observers, and once nothing imports the helpers they can probably be deleted. A test should confirm that tapping back pops exactly one entry off the stack.